The postal code reader misses Postnet symbols whose quiet zone is only as wide as USPS actually requires, about 2.75 bar pitches. Today it wants roughly four pitches of blank space before it accepts a start or stop. Printed mail often has only the minimum margin, so those codes go unread. Also, with noQuietZone=true, the reader should still return the whole symbol rather than a shorter piece inside it whose check digit happens to pass.

In decodeRun, a three-bar group counts as a start when runs[i - 1] * quietZone > 2 * width, and as a stop when the same holds for runs[i + 5]. Here width spans the whole group, so the bound lands near the four pitches the doc comment states. That is well above the USPS figure, so a 20 px margin at 3 px a module (about 2.67 pitches) fails. I will measure against the two pitches, first + second, and accept a gap of at least 2.5 pitches scaled by quietZone: the 2.75 USPS asks for, less a tenth for print and scan. A second flaw: when a group passes on both sides, findSegment runs only once, with start set. That silently drops the stop. Under noQuietZone every group passes both ways, so each group has to be recorded as a start and as a stop separately.

Once inner groups are accepted as both, a shorter run of digits inside the symbol can pass the check digit and compete with the full reading. I will set the score of each reading to its digit count so the longest one wins. This only works if the overlap test sees the conflict. A nested reading may touch the whole symbol only at corners, which overlapsPolygon probably misses, so conflictsWith in BarCode should test real shared area. Tests need a draw helper that takes a pad in pixels. They should pin down an 11-digit Postnet read with a 20 px pad, and both 11-digit and 5-digit reads under noQuietZone returning the full text.